When the Dropbox server answers a folder listing with a "retry later" response, such as rate limiting or a temporary outage, the sync download currently gives up entirely. It should treat that like a folder that is not there yet: log it and keep polling, so a brief server hiccup doesn't abort the sync. Rejected tokens and network failures should still stop the polling.

Right now getRemoteFileList walks down one level per call, listing newPath through mApi.files().listFolder and listFolderContinue. It only catches ListFolderErrorException, which it prints and swallows so the caller polls again. Every other DbxException propagates out of the method, and that ends the polling. RetryException is among those, and it is what the SDK raises when the server asks the client to back off. So a transient condition is handled like a fatal one such as InvalidAccessTokenException. The fix is to add RetryException to the existing catch, as a multi-catch next to ListFolderErrorException. The next poll already acts as the retry. Catching DbxException broadly would be wrong, because it would also swallow token rejections and network errors, which are meant to stop the loop.

The doc comment needs to say that a retry request is swallowed and that network failures still end polling. If RetryException is thrown partway through paging with listFolderContinue, syncFileFound may stay unset for that call. That is probably fine, since the caller calls again. A test should check two things. A RetryException from the listing leaves the method returning normally with no state advanced. An InvalidAccessTokenException still propagates.